The sleep banner is hard-wired to an 800-pixel-wide screen. It is centred against 800, and it counts as finished once it has slid 800 pixels left. Screen size should live in one place, so the game can target other resolutions without hunting down literal 800s in drawing code.

Right now TX_Sleep.onDrawX centres str_sleep with (800 minus its measured width) / 2, then adds str_x. Once the slide-out starts, str_x drops by 80 per update. deadState is set when str_x is at or below -800, meaning the text has moved one full screen width. Both numbers are really the screen width written as a literal. I am switching them to MC.SCREEN_W, the same constant that BG and RoleNode are moving to for their 800/480 layout maths, so the screen width is defined in a single place. For the width check that is cleaner than adding a separate local constant.

The y offset of 60 is not tied to screen size, and neither is the 80-per-step slide, so I am leaving both alone. One edge case: if SCREEN_W is not a multiple of 80, the check still works because it is inclusive. A test should confirm that with an 800 width the text stays in the same position, and that deadState trips after the same number of steps as before.